When the segments of the Shorts camera's project change, the camera screen does not stay in step. The total and recorded-only durations, the segmented progress bar, the segment indicator, the record button, and the over-length overlay are not refreshed. Mute, play/pause and playback progress that the project reports are not reflected either. The camera should keep all of this current whenever segments change. Splices should count toward the total length but not toward recorded time. Updates should land on the main thread even when they are reported from elsewhere.

Today the controller keeps its camera lifecycle state, the session holder, the startup tracker, the segment panel and the pending load. The duration tracker is typed only as Object, so nothing can read its segment count without a cast. The controller also has no place for the asset statuses and settings last reported, for the progress bar view, the duration totals, the segment indicator view, or mute, playing and progress flags. A segment listener joined to the project therefore has nothing to write into. That is the real gap.

I am giving the controller these fields directly: a SegmentSync, a CameraProgressBar, a DurationFormatter for the two totals, a PlaybackController, and the segmentIndicator view. I am also narrowing durationTracker to DurationTracker. Project callbacks may come from a background thread, so I am adding runOnUiThread. It runs the task at once when already on the main looper and otherwise posts it to a main-looper Handler. The listener's small runnables, such as the boolean and int tasks, call back through it into setMuted, setPlaying and setPlaybackProgress. setPlaying also flips playback.progress.started. setPlaybackProgress stores the value and calls update on the tracker only when it is both started and visible, so a hidden or paused bar is not redrawn. updateRecordButton sets the record button's activated state from isRecording and does nothing when the button is null. getSegmentIndicator returns an Optional, so callers cope with a view that is not yet inflated.

The tests should pin the segment-change path end to end. Camera plus splice plus an untyped segment should give a total of 6500 and recorded time of 3500. The segment count should be 3, the progress bar reset to 0, the indicator visible, the asset button gone, and the overlay shown when the length exceeds the limit. The mute, playing and progress routing should be checked too. The listener itself and the project's notification hook also have to change.